The canvas callbacks in ScreenManager have no doc comments. These are paint, keyPressed, keyReleased, pointerPressed and pointerDragged. A reader has to open each body to learn what it does with the frame buffer, the key timers or the open panel. The overridden hooks in the game and sprite classes have the same gap. Each hook should get a short Javadoc so the event flow can be read at a glance.

The behaviour of these overrides is only in their bodies today. paint draws this.buffer at the top-left corner, so it just shows the last frame rendered. keyPressed maps the key code through keyIndex and, for a valid index, marks the key pending and starts its timer. keyReleased stops that timer, which is what ends auto-repeat. pointerPressed and pointerDragged both go to pointer, passing true for a tap and false for a drag, and the tap or drag reaches the open panel. Nothing here is broken. The gap is that someone tracing input or redraws has to open each method to get this. I'll add short Javadoc to each hook instead of renaming or restructuring anything, since behaviour must stay exactly the same.

The pointer comments can stay one line, because the x and y parameters are self-evident. The key handlers get a keyCode parameter note, because keyIndex can reject codes. The same style goes on GameState's onTick and paintContent and on Effect's update and paint, so the subclasses read the same way. There is no logic change, so no test is needed beyond confirming that the build and Javadoc still compile cleanly.